The chart-drawing code in the fortune result handler is hard to read. In the weekly chart and the yearly chart, the line formatter and data series are stored in variables with meaningless numbered names. The yearly result is held in a variable whose name suggests a second year rather than saying what it is. The daily case also declares a counter that nothing ever uses. I want these names to say what they hold, and the dead variable gone, so the handler is easier to follow and change. What the app shows and how it behaves must stay exactly the same.

The handler switches on the message code. In the weekly case it builds an XYPlot with three lines: 姻缘运, 事业运 and 财运. For each one it creates a LineAndPointFormatter, gives it a PointLabelFormatter, configures it from one of the week_yun_hist_marker XML resources, wraps the list from the week object in a SimpleXYSeries, and adds the pair to the plot. The formatter and series variables are called f1 and s1 and are reused for all three lines. The yearly case 4 casts msg.obj to a YearFortune named year2. It fills text views and rating bars from it, then builds one series named series1 and reassigns f1 for the 运气走势 line. Case 1 declares Integer ageCount = 0 and never reads it.

Nothing here is broken. The problem is readability. f1 and s1 carry a numeric suffix that suggests there is an f2 or s2 somewhere, and there isn't. year2 reads like "the second year", but it is just the yearly fortune from the message. ageCount is dead code that makes a reader wonder what it was meant to count. I'll rename f1 to formatter, s1 to series, and year2 to yearFortune, and drop ageCount. This is a pure rename with no logic change.

One thing to watch is Java's scoping in a switch. formatter is declared once in the weekly case and then only assigned in case 4, without a new declaration. That works because all the cases share the switch block's scope, and case 4 assigns it before reading it, so definite assignment is fine. So the rename has to be applied to every use across both cases at once, or case 4 will refer to a name that no longer exists. I could give case 4 its own local declaration instead. That would make the cases more independent, but it would clash with the existing declaration in the same switch scope. Keeping the single shared variable is the smallest change. plot is used the same way and I'm leaving it alone.

I'm leaving series1 in case 4 as it is. It doesn't collide with the new series name, and renaming it is not needed for clarity here. I also need to check that none of the new names collide with anything already declared in the handler's method scope. That could be a field on fragment accessed unqualified, or another local in a later case. Everything else stays exactly as it is: the marker XML resources, the series titles, the fixed 0 to 10 range boundaries, the formatters, MonthFormat, the tick settings and the label orientation.

Removing ageCount needs a check that no later line in case 1 reads it. If one did, the build would fail immediately, so the compiler confirms it. The other case bodies sit between the two edited regions, and I should skim them too for any leftover f1, s1 or year2 references.

Since behaviour must not change, what needs pinning down is that the handler still compiles, and that feeding it a weekly message and a yearly message produces the same plots as before. A check would confirm three series for the weekly chart, with titles 姻缘运, 事业运 and 财运, and one 运气走势 series for the yearly chart. The yearly rating bars and labels should still get the values from the YearFortune getters. If there are existing tests or manual screenshots of these screens, they should match unchanged.